The income screen in MyIncomeFragment is hard to read and is out of step with the helpers it relies on. Its immersion-bar setup uses unclear single-letter calls. The adapter callback and the date helpers in PersonalUtils are reached through names that no longer fit how those classes are meant to be used. The screen should keep its current look and income-list behaviour, with every call spelled out so the fragment builds against the shared helpers and is easy to follow.

Right now initImmersionBar chains immersionBar.c(white), then .a(transparent), then .a(). It is unclear what those calls mean. Going by the colours, the intent is a white navigation bar, a transparent status bar, and then applying the settings. I'll use ImmersionBar's named navigationBarColor, statusBarColor and init so the behaviour stays the same and can be read at a glance. MyIncomeAdapter's callback gets wired through the selectCallback property instead of setSelectCallback. That probably assumes the adapter exposes a Kotlin var, which I need to confirm. The date logic in the income list uses PersonalUtils.currentWeekDayCount and PersonalUtils.previousDate. I'm moving to getIsoWeekday, which the week-range code in TimeUtil2 also relies on, and getPreviousDate, so there is one set of date helpers rather than two.

The risk is semantics, not syntax. countDays drives how many placeholder days the list fills in. So getIsoWeekday has to give the same count the old helper did. TimeUtil2 computes the earliest Monday as today plus 1 minus getIsoWeekday, less 7 days for each earlier week, which points to Monday being 1 and Sunday 7. Whether currentWeekDayCount agreed on Sunday still needs a look. getPreviousDate works on yyyyMMdd integers, so month, year and leap-day rollovers matter. Tests should pin down the weekday count on a Monday and on a Sunday, and previous dates across 1 March in a leap year and across 1 January.